LoadState carries no type parameter, so every caller gets back an untyped result and has to cast whatever it pulls out of a success. I want LoadState to say what its success holds. That way callers such as the analytics identity provider and the metadata fetchers keep their result types, and mistakes show up at compile time.

At the moment fetchAppSetId in AnalyticsIdentityProvider returns a bare LoadState. It wraps the AppSetIdInfo in SuccessState and wraps a failure in ErrorState, using Error built from the exception message or "Unknown error". The app-set id is still stored in sharedPreferencesService under ANALYTICS_APP_SET_ID_KEY. Once LoadState, SuccessState and ErrorState take a type parameter T, this function and the AnalyticIdsService interface it overrides have to name one. The interface is also moving to LoadState<Any>, so I use Any here. Narrowing to the AppSetIdInfo type would be more precise, but then the interface contract would need to change again, and callers may only check success or failure. I give explicit <Any> type arguments on both constructors so inference doesn't settle on a narrower type.

The other LoadState users need their signatures updated as well: the metadata fetchers, ClockService and AccessTokenAuthenticator. A compile-level check is enough to pin this down. Tests should confirm that a successful fetch still yields SuccessState holding the info, and that a thrown exception still yields ErrorState with the message, or "Unknown error" when there is none.